The contact-list response handler in EmergencyContactActivity reads several JSON fields and then throws the values away: the page counters, "map", and the per-entry "patientid" and "isuse". This clutters the parsing code and hides which fields the screen actually uses. Drop these dead reads without changing behaviour.

When the handler receives msg.obj, it casts it to a JSONObject. It then calls getString on "totalPage", "totalCount", "currPage" and "map" and ignores every result. Inside the loop over "list" it does the same with "patientid" and "isuse". The fields it really uses are "telphone", "nickname" and "user", which fill the names array and related views. With fastjson, getString on a missing key just returns null, so these calls probably have no side effect and exist only as leftover notes about the response shape. Removing them is safe. I will not turn them into locals, because nothing consumes them. If paging were ever needed, it should be added at that time.

The same cleanup applies to FeedBackActivity, EmergencyLoginActivity and the three handlers in EmergencyDelatePerson, so the whole codebase stays consistent. A test should feed a sample response and check that the nicknames and phone numbers still appear as before.